The greeting options dialog in VoiceMailGreetingFragment builds its item array in a clumsy two-step way. It allocates a throwaway array, then copies into a second variable with an unclear name. This sits among other small readability cleanups. The code should read plainly, and the dialog should behave exactly as it does now.

Today the click handler fills an ArrayList with two strings, the record label and the reset label. It then declares `itemsArray` sized to the list and passes that to `items.toArray`, keeping the result in `itemsArray1`, which is what `.items(...)` gets. Because the presized array fits the list, `toArray` fills and returns that same array. So the two variables hold the same array, and the "1" suffix only makes readers wonder whether there is a difference. The cause is only clumsy code, not a bug.

I'll make it one statement that passes `new String[items.size()]` straight into `toArray`, keeping the `itemsArray` name, and hand that to the builder. I could drop the ArrayList and use an array literal, but keeping the list leaves the structure alone and the change small. Order and contents stay the same: index 0 is record, index 1 is reset. The item callback probably relies on that. Nothing else needs changing. A test only needs to confirm the dialog still lists the two options in that order.